Picking "Offline Sync" in the dashboard's side menu does nothing. The other entries open their screens, but users have no way from the menu to reach the offline sync screen and push their locally captured records to the server. That entry should open the sync screen.

The side-menu click handler in DashboardActivity compares the tapped item's name, strName, against known labels with equalsIgnoreCase. For each match it calls navController.navigate to a fragment destination, for example "Release Orders" goes to fragment_release_work_orders. No branch matches "Offline Sync", so the chain falls through and nothing happens. The sync screen is OfflineSyncActivity, which is an Activity and not a nav-graph fragment. Adding a navigation destination would mean reworking it, so I'll add one more else-if that starts it with an Intent built from mContext.

OfflineSyncActivity is moving onto BaseActivity in this same effort, so launching it from the dashboard should behave like the other screens. The match is case-insensitive on the label. I still need to check that the menu model really emits the text "Offline Sync" exactly, spacing included, or the new branch never fires. A test should tap that menu item and assert that an Intent for OfflineSyncActivity is launched, and that the other entries still navigate as before.